Several names in the task window code do not say what they hold or do, which makes it easy to misread. The customize action in the main frame calls a method named as if it edits categories, but it opens the view options dialog. The status bar count is kept in a variable called "completed" that actually counts unfinished tasks. The popup flag that enables "Mark as Completed" is called "query". The dialogs have leftover names such as okButton2, a TextStyle field named task, and a Task field named task2. Behaviour should stay exactly the same. Only the names should change so that they match what the code does.

In TaskFrame, customizeListener calls editCategories(), and that method builds a ViewOptionsDialog from preferences.getSettings() and shows it. It has nothing to do with categories, and the popup already has a separate "Edit Categories..." item, so the name invites confusion. I'll rename it to customizeView and update its single caller in the listener. It is private, so nothing outside the class should depend on it.

In the status bar update, when a single day is shown, the code loops over the day's tasks and increments `completed` whenever `!task.isCompleted()`. A comment has to warn that the variable counts the opposite of its name. Naming it `pending` lets me drop that warning and keep only the concrete example: five tasks with two done gives setTaskCounts(5, 3). I'll also reword the null-list note to say that total and pending stay at 0. The null check, the `i < total` bound, and the else branch that passes (0, 0) all stay as they are. Whether setTaskCounts names its second parameter to match is probably worth a quick look, but I am not changing that method here.

In the popup menu, `query` becomes `canComplete`. It is set to true only when exactly one row is selected (n == 1) and that task is not completed, and then it drives item.setEnabled. In the look-and-feel loop, `lOneInfo` becomes `lookAndFeel`. It is final and captured by the anonymous listener, so the new name has to replace it in all three uses: getName, getClassName in the selection check, and UIManager.setLookAndFeel inside the listener.

The same cleanup applies to the dialogs. TaskDialog holds a TextStyle in a field called `task`, even though it only supplies line wrap and tab size. I'll call it `preferences`, since callers such as DialogsTest pass an AppPreferences, and rename the constructor parameters in TaskDialog, AddTaskDialog and TaskEditDialog to match. TaskEditDialog's `task2` can then take the plain name `task` without clashing. The `okButton2` and `cancelButton2` fields become okButton and cancelButton. They are protected and tests reach them directly, so DialogsTest and TaskFrameTest have to follow. I'll also check whether BaseDialog or any subclass already declares fields named okButton or cancelButton, because a same-named field would hide one. setOkButton and setCancelButton keep receiving the same instances.

I considered going further, for example pulling the counting loop into a helper or changing the setTaskCounts signature. That mixes restructuring into a rename and makes regressions harder to spot. Keeping this change strictly about names means the compiler and the existing tests check almost all of it.

For tests, the existing TaskFrameTest and DialogsTest cases that click the OK button and check whether it is enabled should pass after updating the field name. A status-bar test should fix the count semantics: a day with five tasks, two of them completed, should report (5, 3), and a day with no entries should report (0, 0). The popup test should confirm that "Mark as Completed" is enabled only when one incomplete task is selected. A test that fires the customize action should confirm that it still opens ViewOptionsDialog.